The vertical safety warning bar in the chat screen breaks its message into lines in ways that split phrases awkwardly. Each line should read as a whole phrase: "Keep chats in the app and", "never share your address.", "Report anyone rude to you." That keeps the warning readable. A test should lock this in.

The chat screen shows a vertical warning through a VerticalTextview with id tvVerticalWarning, and that view exposes its lines as textList. I want to pin down exactly how the message is broken into lines. The test should check phrase boundaries, not pixel widths or measured wrapping, which would be fragile under Robolectric. So the test compares the trimmed entries of textList with the three expected phrases, in order. Trimming keeps stray padding spaces from failing the check while still catching a split mid-phrase or a merged line.

This only adds a test. It reuses the existing openChat helper and the activity it returns, plus a VerticalTextview import, and leaves the existing ChatTest cases alone. I still need to check how the warning text is produced and whether it already yields these lines. If it doesn't, that source will need adjusting alongside the test. Any count other than three, or a different order, should fail.